The weather holders still read settings directly from the global settings manager's live values, and they expose attachment and Celsius state as getter functions. The temperature unit should be observed through the holder's view model, and those states should read as Kotlin properties. This keeps holders consistent and testable.

The base holder's init block observes the temperature unit through SettingsManager.getTempUnitLive() whenever viewModel.lifecycleComponent is non-null. onUnitChanged rebinds only if isAttached() returns true and the new value differs from tempUnit. Subclasses override isAttached(), and the daily forecast and precipitation holders do so already. The other holders are moving their live settings (icon, precipitation format, display option) to viewModel getters. I want the unit to come from the view model as well, so I switch to viewModel.getTempUnit(). That getter probably still needs a check, or needs to be added on the view model.

I'm turning isCelsius() and isAttached() into read-only properties with custom getters, so the open isAttached becomes an open val. Every override has to become an override val. The subclasses I know of are ForDailyWeatherHolder and PrecipitationHolder, and PrecipitationHolder's setAttached loses its override modifier. Callers of isCelsius() and isAttached() elsewhere need updating, and that still needs a look. The behaviour stays the same: tempUnit == 0 means Celsius, and rebinding still depends on the attached state. A test should confirm that a changed unit triggers bindData only while the holder is attached, and that an identical value is ignored.